Boolean parameters and callback results are logged through a helper called LogHelper2. Nothing in that name says what the helper does, so it is hard to find, reuse or understand at a call site. The logging should go through a helper whose name says it formats and writes boolean values. It should be used the same way in every module: printer, phone manager, PED and sys. The log output, the timing and the arguments at each call site must stay exactly as they are.

Every user-supplied boolean is logged through LogHelper2.logMessage. This covers the bold, invert and double-height setters in SunmiSPPrinter, the printer adapter, the phone manager wrappers, the PED keyboard setters, the SysServiceImpl enable calls and the onRunResult callbacks. The call always takes a message prefix, the boolean, the CalmezaFileLogger instance, an EModuleLogger tag and null. The name gives no hint of its purpose, and the "2" suggests a sibling helper that may or may not exist. I am giving it a descriptive name, BooleanLogHelper, and leaving its signature and behaviour alone. That makes this a pure rename: every call site keeps the same prefix string, value, logger, module tag and trailing null. The log stays where it is too. In SunmiSPPrinter that is after the null-service check and before the value is mapped to the 1/2 style state.

I could instead add an overload to some general logging helper, but that changes how calls resolve and makes the work bigger than a rename. The rename has to reach every caller in every module. Otherwise the old name stays in use, or the build breaks if the old class goes away. I still need to search the whole project for leftover LogHelper2 references, including imports, because I don't yet know whether anything else depends on it. A test should check that, for true and for false, the written log line is byte-for-byte what it was before, and that it is written to the same EModuleLogger module.